The menu link DAO is awkward to use. Its methods carry redundant names (getAllMenuLinks, insertMenuLinks, deleteAllMenuLinks). They are tied to the concrete ArrayList type, and the read returns a raw, untyped list. Callers want the same short, typed, interface-based API as the other local stores, so they can pass any List and get StoredMenuLink values back without casts.

Today the generated implementation of MenuLinkDao returns a raw ArrayList from getAllMenuLinks. It also only accepts an ArrayList<StoredMenuLink> in insertMenuLinks. The abstract Kotlin DAO names MenuLinkEntity, while the implementation imports StoredMenuLink, so the entity type should probably be unified on StoredMenuLink. I'll rename the three methods to getAll, insert and deleteAll and switch both signatures to List<StoredMenuLink>. Renaming alone would keep the ArrayList coupling and the raw type, so it is not enough. Widening only the parameter would leave callers casting the untyped result.

The bodies keep their behaviour. The select still runs SELECT * FROM menulink, insert still writes the whole list in one transaction, and deleteAll keeps its acquire/release handling. Only the signatures move. The abstract DAO and this implementation must change together, or the overrides won't compile. Every caller of the old names and of MenuLinkEntity probably needs updating too, and I still need to check where those callers are. A test should confirm that insert followed by getAll round-trips typed StoredMenuLink values, that a plain non-ArrayList List is accepted, and that deleteAll empties the table.